The camera open task still refers to the camera object's fields by their old names, `cameraInfoList` and `handler`. Those fields are being renamed to clearer names across the camera code, so this task must follow that naming or it will not compile with the rest of the camera code.

Today the open task opens the camera by parsing the id. It walks `camera.cameraInfoList` to find the info whose `cameraId` matches, updates its parameters, and posts `CameraOpenedTask` through `camera.handler` so the success callback runs on the handler's thread. The camera class is getting clearer field names: the info collection becomes `cameraInfos` and the handler becomes `cameraHandler`. Related code is renamed in the same way, such as `onCreate`, `isCameraBusy`, `canTakePicture` and `previewSizes`. The task has to follow or it stops compiling.

I only rename the two references. The lookup loop, the break on the first match and the post-to-handler threading all stay as they are. I am not adding accessors, to match how the rest of the class touches fields directly. I should probably check that no other reader of these fields still uses the old names. A compile is the main check, plus a test that opening a camera still finds the right info and fires the opened callback on the handler's thread.